Tapping the free app-to-app call button in the call detail screen sends the push notification that wakes the callee on the UI thread, before the call is placed. The network request can freeze the screen and risks a main-thread network failure on Android. The notification should go out in the background while the call starts right away. The tests should show that it is still sent.

Right now, when an app-to-app call is started from CallDetailActivity, it builds the ApptoAppCallNotification URL and calls HTTPOrHTTPSConnectAndStream.getJSONFeed directly. After that it hands off to SipCallDelegate.placeCall. That blocking HTTP call runs on the main thread. DialPadActivity has the same pattern, so both call sites need the same fix. The response is never used. That is why I don't need a result callback. I can fire the request through the project's existing SimpleAsyncTaskDataLoader with an empty processResult, and I don't have to add a new thread or executor type.

The test has to show two things: that the request really leaves the UI thread, and that it still happens. Robolectric's paused AsyncTask runs work on a background executor, so I'll install a capturing executor with ShadowPausedAsyncTask.overrideExecutor before the click. Right after the click, the ApptoAppCallNotification request must not have been made yet. Once I run the captured runnables, it must appear. The DialPadActivityTest gets the same before-and-after check.